The media item model uses misleading names. The file path lives in something called "name", the user-facing title in "nickname", and the header marker in a bare "flag". Every place that loads a thumbnail, opens a file, tracks a selection or matches library entries reads "name" when it means a path, and some comments admit the confusion. I want the item's accessors to say what they hold, meaning path, title and header, so callers read correctly and future mistakes are less likely.

In the photo grid adapter, getItemViewType returns 0 for headers and 1 for photos based on the item's flag field. The bind logic looks up ThumbnailCache, loads a 60dp image via ImageLoader and checks PhotoSelectActivity's selection set, all keyed on media.getName(), which actually holds the file path. The same pattern shows up in ThumbnailCacheRunnable, ToggleSelectClickListener, the pager adapter, the remove and rename callbacks and the open-file listeners. There, getNickname/setNickname carry the display title. The problem is naming, not behaviour. I'm renaming the model to getPath, getTitle/setTitle and isHeader rather than adding parallel aliases. Aliases would leave two names for one value and keep the confusion alive.

The keys must stay consistent across files. The cache is written in ThumbnailCacheRunnable and read in the adapter, and the selection set is mutated in ToggleSelectClickListener and read in the adapter. All of them have to switch to getPath together, or lookups silently miss. Some callers cast the selected element to Account before calling getName. If the selected list is typed, those casts can go, but I need to check the list's element type. FileOpenListener compares item.getTitle() to the library entry's path, which looks odd, but I'm keeping its behaviour the same. Tests should pin down that header items still give view type 0, that a cached thumbnail is found under the path key, and that toggling selection adds and removes the path.